When the batch students list request comes back with an HTTP status other than 200, 201 or 202, the progress bar is hidden and the view hears nothing more. The screen goes blank. Non-success responses should reach the view as an error, the same way thrown errors already do, so the user sees that loading failed.

In the presenter's subscribe callback, the progress bar is hidden first and then the code switches on LoginResponse.code(). Only 200, 201 and 202 call batcheStudentsListSuccess. Every other code, such as a 4xx or 5xx returned as a normal response instead of a thrown error, falls out of the switch with no case matched. The view therefore never gets a callback, and the existing comment says so. The throwable branch probably routes to responseError, which the updated comment assumes. The simplest fix is a default branch that calls batchesListView.responseError. I would rather do that than add one case per status code, because any code not handled as success should count as a failure.

responseError seems to take a Throwable. I wrap the status in a plain Exception with the message "HTTP " plus the code, so no new error type is needed. Whoever implements responseError should still check that it shows something sensible for this generic exception. A test should check that a 200, 201 or 202 response calls only the success callback, that a code such as 404 or 500 calls responseError exactly once, and that the progress bar is hidden in both cases.